The logging helper that the disabled challenge and competition endpoints use has a parameter called `tag`. Its name suggests the logger tag, but it really labels the message with the endpoint it belongs to. When the log tag and this label are different things, anyone reading the API class or the helper can misunderstand what ends up in the logs. The parameter should be named for what it does, which is a short prefix on the logged text, and every caller should be updated so the build still compiles.

Today every challenge and competition getter in RetrofitPerfectGymApi is short-circuited. Each one returns Single.just of an empty list and calls logOnSubscribe with the message "Disabled in release 1.0" and a named argument `tag`. The tag values are descriptive strings such as "challenges", "challenges attendances" and "competitions tracking services". So whenever one of these Singles is subscribed, a line is logged that says the endpoint is disabled and names which endpoint it is.

The trouble is the parameter name. Going by how the callers use it, the value is a human-readable label that separates one disabled endpoint from another. It is not a logger tag in the Android or Timber sense, where a tag is usually short and shared across a class. Calling it `tag` invites confusion with whatever tag the helper actually logs under. I plan to rename the parameter in the logOnSubscribe helper to `prefix`, which describes its role better: it is text put in front of, or next to, the message. I still need to check how the helper combines it with the message and update its KDoc or comments to match.

Every caller here uses the argument by name, `tag = ...`, so a plain rename breaks compilation at each of these twelve call sites, six for challenges and six for competitions. I could avoid touching the callers by passing the value positionally, but that makes them less readable and depends on parameter order. I could also keep `tag` as a deprecated overload, but that leaves two ways to do the same thing in an internal helper. Renaming the parameter and the named arguments together is the cleanest option. Only the argument name changes at the call sites. The label strings and the "Disabled in release 1.0" message stay exactly as they are, so the log output should probably read the same as before unless the helper's formatting changes too.

Apart from this class, logOnSubscribe is probably called from other places in the project, possibly with `tag =` as well. I need to search the whole codebase for named uses and fix each one, because the compiler will reject any I miss. Callers that pass the value positionally, or that leave it at its default if there is one, need no change, but I should make sure the parameter's position and default stay the same so they keep working.

Behaviour should not change otherwise. Each getter still returns an empty list and never touches the service or the scheduler. logOnSubscribe still fires on subscription, not at construction, so the message appears once per subscription. The token and timestamp arguments stay unused, as they are now.

For tests, it is enough that the project compiles and that the existing tests for the helper, if there are any, are updated to the new name. A focused test could subscribe to one of these getters, for example getChallenges, and assert two things: it emits an empty list, and the logged line contains both the label and "Disabled in release 1.0". That fixes the output format so that a future rename cannot quietly change what ends up in the logs.